On the phone verification screen, a user whose number has changed cannot receive the code and has no way forward. The screen should offer a clearly labelled "update phone" action in its title bar that opens the screen for changing the phone number, so these users are not stuck.

Today VerifyPhoneActivity sets the prefix text, wires the send-again button and the next-step button to its click listener, and leaves the title bar's right text unused. The onClick handler only reacts to those controls. A user whose number changed therefore sees no way out. The base title activity already provides rightText, so I use it. I set it to the update_phone string, make it visible and point it at the same listener. In onClick I add a branch for R.id.tv_right that starts UpdatePhoneActivity. This keeps all click handling in the one method and matches how the other buttons are wired, so I don't add a separate view to the layout.

I need to make sure the update_phone string resource and UpdatePhoneActivity exist and are declared in the manifest. I also need to check that rightText's id really is tv_right. A test should open the screen, assert the right text is visible with that label, click it past the double-click guard, and check that the next started activity is UpdatePhoneActivity.